Parameter names on the shared Compose components of the video-call UI are inconsistent. The same ideas carry different names from one component to the next. A close callback is onCloseAction in one place, onBackClick or onHangUpClick in another. A button label is title, buttonText or value. A switch takes isChecked with onStateChange. This makes call sites hard to read, and it invites wrong guesses when wiring up new screens. The named parameters should follow one predictable vocabulary, close to standard Compose naming: text, checked, onCheckedChange, onClose, buttons. Every caller, including the poll template creation screen, should keep working with no change in behavior.

Right now the poll creation screen, CreateTemplateView, calls its bottom sheet container with buttonContent and onCloseAction. The button components take title, the switch takes isChecked and onStateChange, and the placeholder text composable takes value. The action classes are built with newQuestion and newOption. Each of these names came from its own component, so there is no shared convention. The sibling TemplateView already talks to BottomSheetContainerView through toolbarTitle and toolbarContent, which shows how the names drift apart.

I'm renaming at the declaration sites and updating every caller, rather than adding aliases or wrapper overloads. Overloads that differ only in parameter names would be ambiguous for callers using positional arguments. They would also leave two vocabularies alive, which defeats the purpose. The new names follow Compose's own conventions. The slot for the sheet's buttons becomes buttons, and the dismiss callback becomes onClose everywhere: conference-end warning, role permissions, participants management and the participant context menu. Labels become text, and the switch uses checked and onCheckedChange like Material's Switch. The action constructors UpdateQuestion and UpdateOptionAction take text, matching the fields they probably carry.

The calls here use named arguments, so the compiler will flag every caller that still uses an old name. That makes the change safe to do in one sweep. Positional calls are the risk: a call that passes arguments by position compiles no matter what the names are. I still need to check the renamed components for positional calls where reordering could matter. Behavior has to stay identical. The buttons still render in the sheet's separate slot outside the scrolling list. The add-option button still appears only while a question has fewer than 20 options, and the switch still maps checked to MULTIPLE_CHOICE. The lambda body can keep its local isChecked name.

Preview composables also call these APIs, for example the role-permissions preview. Those must be updated too, or the build breaks. Tests should pin behavior rather than names. Closing the sheet must emit CloseAction. Toggling the switch must send QuestionTypeChangedAction with the right index and value. Editing text must produce UpdateQuestion or UpdateOptionAction carrying the typed string.